The firmware-upgrade screen's binding holder fills `llSave` by looking up an `ll_save` view by id on the root layout. The save action actually lives on the Apply bar, so the field can come back empty for callers that use it. `llSave` should always refer to the Apply bar.

Right now the constructor takes every view as an argument except `llSave`, which it fetches with `root.findViewById(R.id.ll_save)`. That field's comment says it is looked up by id because no constructor argument carries it. The bar that does the saving on this screen is the one passed in as `llApply`. If the layout has no `ll_save` view, the lookup returns null and callers using `llSave` fail. Even if the lookup succeeds, it hands them a different view from the one that saves.

I'll assign `llSave` from `llApply` after the other fields are set, and update its comment to say it is an alias for the Apply bar. That removes the only use of the `R` import, so the import goes too. I'd rather alias than rename callers, because some callers probably still read `llSave`; I'll check them. A test should build the holder and assert that `llSave` is the same instance as `llApply` and is non-null.